When the app process starts, the first screen reads the shared preference store from the application object, and the saved login user is not reliably back in place. If those are not ready, the first screen can crash or act as if nobody is logged in. Both should be ready before any screen starts. The old slide screen is gone, so the floating-window exclusions should stop referring to it.

Right now `onCreate` sets the static `app` reference first, because callbacks such as the wristband listener rely on it. It then goes straight into `initHuanXing`, `initBugly`, `initFloatWindow` and the other setup calls. Where `App.spUtils`, `App.spUtilsMyMessage` and `App.USER` get filled today still needs a look. Since the first screen reads `App.spUtils`, I want them filled right after `app` is assigned and before everything else. I am moving that work into one initializer in the util package. It creates each store, "sp_config" and "my_message", only if it is still null, and restores the user from the saved JSON only if `App.USER` is null. That makes it safe to call again from any other entry point without replacing instances that already exist. I prefer that to building the stores inline in `onCreate`.

Some edge cases. `restoreUser` returns null when nothing is saved or the JSON cannot be parsed, so `App.USER` stays null and the app treats that as logged out. With the slide screen gone, I also drop its import and its entry in the floating-window `setFilter(false, ...)` list. `SlideActivity2`, `WelcomeActivity`, `ADActivity` and `JoinOrExperienceActivity` stay excluded.

A test should pin down four things. After the Application starts, both stores are non-null. A saved user comes back as `App.USER`. Corrupt or missing data leaves `App.USER` null. A second `init` call keeps the same instances.